The bottom-tab binding class, and the other binding classes like it, refer to the data binding library through names such as c0_2, m_2, n0_2 and p0_2. These names say nothing about what they are, and they are probably not what the androidx data binding and annotation libraries expose. The class is hard to read and review, and it may not build against those libraries. It should refer to the library's real public base class, helper and nullability annotations. The behaviour has to stay the same: the same layout, the same overloads, the same deprecations.

The class is an abstract holder for the two views of layout_main_bottom_tab, iconView and labelView, and it extends c0_2. It has four inflate overloads. The one-argument form and the three-argument form pass m_2.i() as the component and hand off to the deprecated forms. Those deprecated forms cast the result of c0_2.X(inflater, R.layout.layout_main_bottom_tab, root, attachToRoot, component). bind(view) passes m_2.i() on to the deprecated bind, which calls c0_2.m(component, view, layout). Inflate return types, fields and required parameters carry n0_2. The optional root and component parameters carry p0_2.

The trouble is only in the names. What they do is clear from how they are used. c0_2 is the superclass and owns the static inflate-by-layout-id and bind-by-layout-id helpers, so it is ViewDataBinding, with X being inflateInternal and m being bind. m_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). n0_2 sits only on things that must not be null and p0_2 only on root and component, so they are NonNull and Nullable. I map each name by its role. The argument order of every call stays as it is: the layout id, root, attach flag and component go through unchanged.

I could add thin alias classes named c0_2 and m_2 that forward to the library. That would build, but the names would stay unreadable. I could also move this layout to view binding, but that changes how the class is made and who can subclass it. The smallest honest fix is to name the library's own types directly. The overload chain, the @Deprecated markers and the layout id stay as they are, so callers notice nothing.

There are a few spots that are easy to miss. Besides the import lines, the bodies use fully qualified forms such as androidx.databinding.m_2.i() and androidx.annotation.n0_2. An import-only edit would leave those broken, so each one needs renaming in place. The comments that mention m_2.i() should now say DataBindingUtil.getDefaultComponent(), or they will point readers at nothing. The constructor falls between the two edited regions and probably passes its arguments to the superclass. I still need to check that its super call matches a constructor ViewDataBinding really has.

The same rename has to go through every sibling binding class: ContrastItemBinding, CommonDialogBinding, AboutFragmentBinding and any others that extend c0_2. Otherwise the build breaks wherever one is left behind. Two of their layout ids differ from their class names (contrast_item_view, activity_common_dialog), so I keep each id exactly as it is. The concrete subclasses that implement these abstract holders probably use the same short names as well. They need a look, along with anything else that imports c0_2 or m_2, before those names can go away.

A test should inflate MainBottomTabBinding through the one-argument inflate with no parent. It should check that the result is non-null and that iconView and labelView are both set. It should then call bind on a view inflated from layout_main_bottom_tab and get a binding that holds the same views. Running the three-argument form with a real parent and attachToRoot true and false pins down that the root and attach flag still reach the inflater. Matching checks for the sibling classes would catch any layout id that was changed by mistake.